The abstract method that every home-screen widget provider overrides to report its size is named `geWidgetType`, which is missing a "t". It is the one hook each subclass must implement, and it decides which provider class the update alarm targets and which widget ids get refreshed, so the misspelling is visible to anyone adding or reading a provider. It reads like a mistake and makes the method harder to find. The method should be spelled `getWidgetType` on the base class, and the Small, Medium and Large providers should use that same name.

Right now `BaseWidgetProvider` declares `public abstract PFWidgetType geWidgetType()`, and the base class calls it in four places. `onUpdate` calls it before `doRefreshRemoteView`. The broadcast handler calls it to resolve the provider class for `getAppWidgetIds` when no `EXTRA_APPWIDGET_ID` is supplied. `scheduleUpdate` and `cancelUpdate` call it to build the `ACTION_X3WIDGET_UPDATE` intent through `WidgetUtil.getWidgetProviderClass`. The javadoc on the method already describes it as the thing that selects the alarm's target class, so only the name is wrong.

The fix is a straight rename. I'm not adding a correctly spelled method that delegates to the old one. That would leave two abstract-looking entry points, and subclasses could override the wrong one. Every implementor is one of the three providers I'm changing, `SmallWidgetProvider`, `MediumWidgetProvider` and `LargeWidgetProvider`, and each just returns its enum constant. Renaming the declaration, all four call sites, and the three overrides keeps the whole set consistent. Because every override carries `@Override`, the compiler will flag any implementation I miss.

What else needs a look: any other code that calls `geWidgetType()` on a provider instance outside the base class. The compiler will also catch that. Anything that finds the method by reflection or by name in a string, or a keep rule in a shrinker config, would not fail at compile time. I should search the project for the old spelling before I finish. The method is public, so if a separate module implements providers, it needs the same rename. The behavior of the method itself doesn't change. The returned types and the intent, the `PendingIntent` flags and the alarm setup all stay as they are, so existing alarms keep matching, because the intent's component and action don't change.

A test should check that each concrete provider's `getWidgetType()` returns Small, Medium or Large respectively. Ideally it also checks that `WidgetUtil.getWidgetProviderClass` of that value maps back to the same provider class, since that round trip is what makes scheduling and cancelling the alarms target the right instances.